Debug output reaches Logcat only when the build is not debuggable, which is backwards: developers see nothing in Logcat during debug builds, while release builds emit it. Logcat output should appear in development builds and stay quiet in release builds.

Right now `FileLogger` stores the constructor's `debuggable` argument as `debugEnabled`. `shouldLogToLogcat` returns true only when `!debugEnabled` and the tag is not in `ignoredTags`. The comment even states that intent, so the inversion sits in both the comment and the code. I could simply drop the negation. But the flag's name is what made the wrong test look right, so I'd rather rename the concept. The logger takes a `release` boolean, and Logcat is gated on `!release`, which reads correctly at the call site and in the check. The comment changes to match.

The same rename goes through `AppLog.init`. Whoever calls it now has to pass the opposite sense of what a "debuggable" value meant, so every caller still needs a look. While I'm there, I'm renaming the unclear `msg1`/`msg2` parameters in `AppLog` to `tag`/`msg`. Ignored tags must stay suppressed whatever the build type. A test should check three cases: a non-release logger sends an ordinary tag to Logcat, a release logger does not, and an ignored tag never reaches Logcat.